The map code in the museum list screen uses vague throwaway names for coordinates. One is a needless copy of the user's position, and a temporary holds each park point. This makes the marker-building loop harder to read. Rename these locals to meaningful names without changing behaviour, in line with the similar cleanups in the other map screens.

In MuseumListActivity the own-position marker is built from `point1`, a local that only copies `point` and adds nothing. Inside the loop over `parkPoints`, each entry goes into `tem` and is then copied into a fresh LatLng, `point2`, for the marker. Neither `point1` nor `tem` says what it holds. I'll pass `point` straight into `MarkerOptions().position(...)` and rename `tem` to `parkPoint`. Going further, for example dropping `point2` or the copy construction, would touch more than naming, so I'm leaving those as they are. The loop bounds, the icons and the bundle setup stay unchanged.

This is a pure rename, so markers, their positions and the click handling stay the same. The comment says the own-position marker carries no extra info, and that still holds. A quick check should confirm that the own marker still sits at the user's position and that each park marker still matches its entry in `parkPoints`. The sibling activities get the same kind of naming tidy-up.